The advert details content screen no longer builds against the classes it calls. Many calls use argument names that the analytics facade, routers, dialogs and data classes no longer declare. Some views and delegates are read as properties when they are functions, and the share dialog is set up through setters it does not have. The screen should compile again, with every value going to the parameter it is meant for. For example, the credit screen should get the advert id as an advert id rather than as a URL. Behaviour should stay as it is.

The fragment calls a long list of collaborators with named arguments: `advertDetailsAnalyticsFacade`, `npsBottomSheetDialogRouter`, `galleryRouter`, `advertDetailsActivityRouter`, `advertPhoneRouter`, `paymentFailedFragmentRouter`, `feedbackProRouter`, `autoCreditWebViewRouter` and `confirmationAlertDialogRouter`. It also builds `ConversationAdvertData` and `PaymentConfirmation.Service` directly. The names it passes (`shareMethod`, `sourcePage`, `npsPage`, `forOwner`, `targetingParams`, `advert`, `title`, `priceData`, `paymentName`, `onConfirmationListener` and others) do not match what those declarations accept now. Kotlin rejects a named argument that has no matching parameter, so this file does not compile. Related files use the new names, for example the message mapper reading `advertTitle`, `ownerId`, `advertPrice`, `firstImagePath` and `advertAnalyticsModelSerialized` from the conversation data. So the fix belongs at the call sites.

I align each call with its declaration instead of adding aliases or overloads on the other side. Those signatures are already in use elsewhere. Keeping two sets of names would only hide which one is real. Named arguments also keep the mapping readable, so I keep them rather than switching to positional calls. Most renames are mechanical, but one is a real correction. `openApplyForCreditView` currently passes `navigation.advertId` as `url` and the screen title as `title`. The router takes `advertId` and `screenTitle`, so the advert id now goes to a parameter with that name. The shared-click analytics call takes `avertId`. The spelling is odd, but it is what the facade declares, so I match it and leave any rename of the facade for separate work.

Several members are used with the wrong shape. On `advertDetailsViewCreateDelegate`, `isComplainViewFullyShown` and `isAveragePriceOnScreen` are functions, not properties, so I call them. On `similarAdvertsView`, the list size and ids come from `getSimilarAdvertsListSize()` and `getSimilarAdvertsIds()`, which the view model receives as `advertsCount` and `advertsIds`. `ShareAppDialog` exposes `shareAppSelectListener` and `shareValue` as properties, so I assign them rather than calling setters. The comment in `handleComplainViewScrollVisibility` is changed to say the callback fires on the first fully visible scroll event. Nothing in this function stops it from running on later events, so that claim depends on `onComplainViewFullyShown` or the delegate doing the dedup. That still needs a look.

The `when` over `ServicePaymentResult` also needs `else -> Unit`. It is probably no longer exhaustive as written, because the result type has cases this fragment does not handle. Those cases are simply ignored, which matches the current behaviour for anything outside the listed branches.

Other parts of the project move at the same time. `AdvertContentViewModel` becomes internal and exposes `_navigationLiveData` and `_npsStartLiveData` as internal, most likely for tests. The components data mapper and the gallery data also take new field names. I need to confirm that the fragment's visibility still works with an internal view model. A public class cannot expose an internal type in public members, so any field or function that does so may have to become internal or private. I also need to check that `AdvertDetailsNavigation` carries the fields I read, such as `bannerTargetingParams`, `feedbackProType` and `feedbackProSimilarAdverts`.

Tests should confirm the module compiles, then check the mappings that matter rather than just the names. The credit screen intent should carry the advert id and title in the right extras. Gallery creation should pass the owner flag as `isOwnCabinet`. The conversation data should carry title, owner id, price, first image path and serialized analytics into the fields the message mapper reads. The payment confirmation dialog should call `onPaidServicePaymentConfirmed` with `isFromConfirmationDialog = true` on approve and `onPaymentCanceled` on cancel. The internal live data on the view model makes it easy to push navigation events and assert each outcome.